The app never shows its guide pages on a fresh install: on launch, a user who is not logged in goes straight to the login screen. The guide should appear exactly once, on the first launch, whether or not a login is saved. Later launches should route as they do today.

Today MainTabActivity, right after setting AppConfig.isFirstRun, checks AccountService.getInstance().isLoggedIn(). If the user is not logged in, it sends them to PersonalCenterLoginActivity. Nothing in that path ever reaches GuideActivity, even though GuideActivity already handles both cases itself: it lets a signed-in user enter the app and gives a new user the login page. So the first-launch decision belongs here, ahead of the login check. I'll keep a "shown" boolean in a guidePrefs SharedPreferences. If it is unset, I set it, start GuideActivity and finish. Otherwise I fall through to the existing routing unchanged. I write the flag before starting the guide so a crash or a back press inside the guide can't loop it. Someone who logged in before the guide existed will also see it once, which I accept.

Tests need updating. StartTest should expect GuideActivity on the first launch and the login screen on the second. AppTestSupport.saveLogin should mark the guide as seen, so existing logged-in tests keep their routing. GuideActivityTest should reach the guide through the launcher's first start.